After the app places a call, it keeps watching the phone's call state once the call is over. As a result, later calls the app never made can still trigger the call note dialog. When a call the app made ends, the listening should stop.

Right now callPhone registers the shared MyPhoneListener with the TelephonyManager and unregisters it first, so the listener is never attached twice. When the call goes idle after an OFFHOOK, the listener sets isCall to false and calls statuText(), which opens the note dialog. Resetting isCall prevents a repeat unless there is a new OFFHOOK. But nothing ever detaches the listener, so a later call the user makes or receives outside the app produces a fresh OFFHOOK and then idle, and the dialog opens for a call that has nothing to do with the app.

My fix is to call tm.listen(listen, LISTEN_NONE) in that same branch, right after isCall is cleared. Doing it there, instead of only adding more flag guards, means that calls not started by the app are simply never seen. callPhone registers the listener again for the next call, so its unregister-before-register step keeps working. I'll also update the field comment. A test should make a call, end it, and then assert that the TelephonyManager has no listeners left for LISTEN_CALL_STATE.